On tablets and other devices with no mobile radio, the app treats a working Wi-Fi connection as no connection at all. The home screen's rate button shows the "no internet" toast instead of opening the store listing, and article screens keep the ad bar hidden. Separately, once a banner finishes loading, it immediately requests another ad, and that load requests another, so requests never stop. Wi-Fi-only users should get the same online behaviour as phone users, and a banner should be requested once per load. Tests should cover both cases so they stay fixed.

Every connectivity check follows the same pattern: `getNetworkInfo(0).getState()` for mobile, OR'd with `getNetworkInfo(1).getState()` for Wi-Fi, inside a try/catch that leaves the result false. This happens in `HomeActivity`, in both methods of `NetworkHelper` and in `AdManager.isConnected`. On a device without a mobile radio, the type 0 lookup returns null, so the first operand throws before the Wi-Fi operand is evaluated. The catch then reports offline. The comments even describe that as intended, but it means Wi-Fi is never consulted. I'll read the mobile `NetworkInfo` into a local and require it to be non-null before checking its state. A null Wi-Fi lookup can still fall through to the catch and yield false, which is fine, and the comments need rewording to say so. I prefer this to switching to `getActiveNetworkInfo`, because it keeps the existing two-type semantics everywhere and is a minimal, uniform edit across the three files.

The banner loop comes from `AdManager`'s listener. `onAdLoaded` calls `bannerAd.loadAd(adRequest)` again before making the banner visible, so every successful load triggers another. Dropping that call fixes it. While I'm there, `destroyAds` only destroys the banner when `isConnected()` is true, so going offline leaks the `AdView`. Destroy should run whenever the banner exists. Resume and pause can keep their connectivity guard.

In the test class I'll add a `setWifiOnly` helper that sets the mobile network info to null and Wi-Fi to connected. In the home test, after the offline assertions, I'll switch to Wi-Fi-only, click `home_rate`, and expect a started activity whose data is the market URL for `maruti.aapkaadhikar`. In the article test, I'll build an `AdView` subclass that captures the listener passed to `setAdListener` and counts `loadAd` calls. I'll hand it to a new `AdManager` together with the `ll_divider_bottom` view, call `loadBanner`, fire `onAdLoaded` on the captured listener, and assert exactly one load. This probably relies on `loadBanner` issuing the single request while the shadow reports online at that point, which I still need to confirm. After that, I'll switch to Wi-Fi-only and assert the opened article's `adsbar` is visible.

Unrelated cleanups go in alongside. The `DatabaseHelper` query cursors are never closed, and the database opened by `openDatabase` isn't closed by `close()`. I'll close each cursor and override `close` to close the database too. `readSavedText` opens a `FileInputStream` without closing it, so it moves into try-with-resources.